When someone signs up through the uplink SMS option (sending an SMS from their phone instead of typing a received code), the account is created without the password they entered on the register screen, so they cannot log in later with it. Uplink sign-up should keep that password, just as SMS-code and voice-code sign-up do.

Today `RegisterActivity` hands `UpLinkSmsActivity` a "password" extra that is already salted and hashed with `MelnofenUtils.md5HashSafe`. When the uplink verification succeeds, `Api.registerOperate` receives an empty string for the password, so the typed password never reaches registration. The follow-up login in `UpLinkSmsActivity` sends the already-hashed extra as-is. The fix is to pass the plain password through the intent. `registerOperate` should then get that plain value, as the code-based register path probably does; whether it hashes internally still needs a look. The login JSON should hash it with the same salt at the point of use. Hashing in `RegisterActivity` and also inside `registerOperate` would hash the value twice, so moving the hashing to the receiving side is the consistent choice.

The test `registersByAnUpLinkSms` drives the register screen, starts `UpLinkSmsActivity` from the captured intent, and has the backend receive the uplink SMS. It then taps verify again and should pin down that the account exists and that the session token matches it. Ideally it also shows that logging in with "secret1" works afterwards.